Several files import shared types under misleading aliases. For example, common.ErrorReporter is imported as ExceptionReporter, ErrorLog, CrashReporter or WtfException. This makes the code confusing to read and search. Each file should refer to these types by their real names, and behaviour should stay the same.

In this file, ExceptionLogger is a CoroutineExceptionHandler. Its handleException passes the throwable to ExceptionReporter.logException, but ExceptionReporter is only an import alias for common.ErrorReporter. The same pattern shows up across the codebase. ErrorReporter appears as ErrorLog, ErrorHandler, CrashReporter and WtfException. core.EventRepository is aliased as ApiClient, and core.EncryptedPreferences as ServiceLocator. Those last two are worse because other types with those names exist. A reader can easily think the wrong class is being called, and grepping for ErrorReporter misses these call sites.

The fix is to drop each `as` alias, import the real name, and rename the uses. I'm not adding wrapper objects or typealiases, because those would just rename the aliases and keep the indirection. The class name ExceptionLogger stays as it is. Its name no longer clashes with anything now that the ExceptionLogger alias is gone. Behaviour doesn't change, so compiling is the main check. A test could confirm that handleException still forwards the exception to ErrorReporter.logException.